The list fragments (to-dos, custom modules, interviews, contacts, clients, job openings and a few others) declare locals that are never read. There are leftover Realm lookups, findViewByPosition results, heightPixels reads and parsed JSON fields that nothing uses. They cause compiler warnings, and some run a pointless Realm query on every call. They also make it look as if these values matter. Clear out this dead state so the fragments behave exactly as they do today, only without it.

In the to-dos fragment, three values are computed and never read. setToolbarTitle queries Realm for a GetModulesRespo whose "content" equals moduleName into respo, then sets the title from moduleName directly. The item click handler fetches a view from the layout manager with findViewByPosition into view, but the intent is built only from the todo. The popup sizing code reads heightPixels into height, while only the width (widthPixels / 4) feeds into the layout. The same pattern shows up in the sibling fragments: unused respo queries against GetAllModulesRespo, stray num, code and gmttime strings in CustomFragment's JSON parsing, and an empty-purpose query in ChangeStatusFragmentMain.updateStatus.

One option is to put these values to use, for example by titling the toolbar from the Realm record. That would change behaviour, though, and the request is cleanup only. So I delete the declarations outright.

I check that every removed right-hand side is free of side effects that matter. Realm queries and findFirst only read. findViewByPosition and optString only look things up. The remaining logic stays as it is: toolbar.setTitle(moduleName), the intent extras and the width arithmetic. Once respo goes, GetModulesRespo is no longer referenced here, so its import should go too. The same applies to GetAllModulesRespo in SubCustomFragment. I still need to check whether other usages keep it alive in CustomFragment. mListManager in the click handler becomes unused as well and probably deserves a look. The test is simply that everything compiles and the screens keep their current titles, navigation and popup sizes.